When the user navigates away from the blood pressure create/edit screen and comes back, its LiveData observers stack up. Updates then run the save-success toast and navigation more than once, or reach a destroyed view. Each update should be handled exactly once per visible view.

In BloodPressureCreateFragment, initListener subscribes to bloodPressureObserver and updateBloodPressureObserver with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. When the view is destroyed, for example when the screen is on the back stack, and later recreated, initListener probably runs again. The old observers stay registered, so one emission fires several callbacks. The updateBloodPressureObserver handler shows "success" and branches on args.modeAdd to navigate, so duplicates mean repeated toasts and navigation attempts. Stale callbacks can also touch a binding that no longer exists.

Binding both observers to viewLifecycleOwner ties them to the view, so they are removed when the view goes away. The same pattern is fixed in the other fragments, including OnBoardingFragment's coroutine scope. A test should open this screen, go to another screen and back, then save once. It should check for one toast and one navigation, and that nothing runs after the view is destroyed.